The pull-to-refresh notification bar in the video feed never slides in, holds, and slides out as it should. The same is true in the other news screens that use this bar. Users don't see the "new content" notice animate. The bar should drop down from above, stay briefly, then retract.

The method that builds `animatorSet` creates three property-value holders with `n.a`, one each for the slide-in, hold and slide-out. It wraps each in a `com.f.a.l` animator on `notifyLayout`. The float ranges are right: from -height to 0, then 0 to 0, then 0 to -height. The property name passed, though, is an empty string. The animator has nothing to bind the values to, so the layout's position never changes.

The fix is to name the vertical translation property, "translationY", in all three holders. That matches the values, which are offsets along Y relative to the layout's height. I'll keep the existing three-step structure and values rather than rewrite it as a view-level animation. SecondChannelNewsView, NewsFragment and at least one other class copy the same pattern with the same empty string, so they need the same correction. Other copies probably exist and still need a look. A test should check that `notifyLayout` ends up off-screen at -height after the set finishes. The height is read when the animation is set up, so it is zero if the layout hasn't been measured yet, and that case is worth a look.